When the equipment-registration check result has no room set, putNotifyExtrasWithResult still overwrites the notification's room ID with "0". The room from the notification data should be kept unless the result actually carries a room. Otherwise the equipment screen opens against a non-existent room.

Right now putNotifyExtrasWithResult turns result.getRoomID() into a string with String.valueOf and only uses it when MISACommon.isNullOrEmpty says it is non-empty. getRoomID() is probably a numeric primitive, so the string is never empty. An unset ID comes through as "0", which passes the check and always replaces the room taken from the notification data. The "use the result room if present" branch therefore never falls back.

I'll treat 0 as "not set" and map it to null before the existing isNullOrEmpty check. That way the fallback runs as intended, and the date handling and the rest of the method stay untouched. Comparing the number directly is simpler than adding a "0" string case to the emptiness helper, which is probably shared. I'll also update the Javadoc to say "set (not 0)". A test should check that a result room ID of 0 keeps data's room ID, and that a non-zero ID replaces it.